The fragment for the brand template key16/key17 and hub settings screen keeps its list adapter in a field called `adapter2`. The name says nothing about what the adapter holds, and there is no first adapter to explain the "2". It should be renamed to reflect that it lists sync items, so the code is easier to read and maintain.

The field `adapter2` is a `RecyclerBaseAdapter<DeviceBase>`, assigned a `SyncItemAdapter` built from `getContext()`. The list it holds is collected into `allSyncs`: remotes first, then scenes, then rules, with `settings.session.ifThens` at the end and missing parts skipped. It is then filled with `replaceItems` and set on the `QADKRecyclerView`. The numeric suffix is misleading. I'll rename the field to `syncItemAdapter`, matching the concrete adapter class it holds. I'm keeping the declared type as the base `RecyclerBaseAdapter<DeviceBase>` so nothing else about the field changes.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it. I still need to update every use in the file: the assignment, the `replaceItems` call and the `setAdapter` call. Behaviour stays identical, so no new test is needed. The existing screen behaviour should simply compile and run unchanged, with the same list order and contents.